Buying an extra with the reservation's saved card is not wired the way it should be. The checkout sends the saved card's id as if it were a fresh payment token, and the card id itself never reaches the purchase request. A fan paying with their saved card should have it charged as that card. The extras purchase UI test should cover this path and match what the screens actually show.

Today `ConfirmPurchaseProductUseCase` falls back to `savedPaymentMethodId` for `paymentToken`, blanks `paymentIntentId` with `orEmpty()`, and always passes an empty `customerId`. `ProductCheckoutRepository` then builds the request with `cardId = null`. So a saved card travels as a token, and the field meant for a card id is always empty. I want the token, intent id and saved card id passed through as nullable values. The saved card id goes in the existing `customerId` slot and on to `cardId`. Renaming that parameter would be clearer, but it would touch more call sites. A short comment will do for now. Empty strings would also hide the case where nothing was given, which is why the values should stay nullable.

The UI test in `ExtrasPurchaseTest` has to line up with what the screens show. That means the lowercase "visa •••• 4242" label, an order number starting "order-", and the decline text "Your card was declined." with its full stop. The confirmation line "1 × Tour poster" probably appears a little after the title, since the order comes with the fan's e-mail, which is looked up once the confirmation opens. So I wait for the title and that line together instead of asserting right after the title shows. When the checkout card never shows up, the failure should print the on-screen texts, so I wrap that wait and rethrow it as an AssertionError carrying them.